Code that loads pictures through ImageLoadRequest uses common builder names for a placeholder image, a default image, a load-start listener and default options, and the class does not accept them. Requests written that way should build and show the chosen placeholder.

Today ImageLoadRequest is a fluent builder in which each setter returns this, but it lacks the placeholder-style entry points callers expect. The class already stores a resource id that ImageLoader uses as the loading and failure image, in the rotation field. So I want placeholder(int) to route to setRotation, and setPlaceholder(int), setDefaultImage and setDefaultDrawableId to all funnel through placeholder. I still need to check in ImageLoader that rotation is really read that way. setLoadStartListener can hand off to the existing setPlaceholder overload that probably takes a LoadStartListener. Adding the int overload must not change how that call resolves. applyDefaultOptions can simply return this, because the defaults are the fields' starting values.

I prefer thin aliases over new fields because one stored value keeps the names from getting out of step. A test should check that every alias stores the same id and that each returns the same request instance. It should also check that applyDefaultOptions leaves the fields unchanged.